Code that speaks a silent-letter evaluation aloud reads it by the name `silentLetter`, but `SilentLetterEvaluation` only offers the expected letter as `expectedSilentLetter`. The speaking path therefore cannot get the letter. That name should work and return the same value, with nothing else about the class changing.

Right now `SilentLetterEvaluation` holds two final fields, `expectedSilentLetter` and `frameIndex`. The constructor null-checks `expectedSilentLetter` through `Intrinsics.checkNotNullParameter` and then assigns both. The speaking code wants the letter under `silentLetter`, a name the class does not have. I could rename the field, but other callers probably still use `expectedSilentLetter`, and renaming would mean tracking each one down. Keeping that field and adding a second final field, `silentLetter`, set to the same object in the constructor is less risky. Because the assignment comes after the null check, the new field can never be null.

`hashCode` uses the same two fields as `equals`, according to its comment. The new field is only an alias, so I leave both methods as they are, and equality does not change. The speaking code probably needs a check that it actually reads `silentLetter`. A test should build an evaluation and confirm that `silentLetter` is the same instance as `expectedSilentLetter`. It should also confirm that two evaluations built with equal arguments are still equal and hash alike.